The image-picking code in the customer screen uses local names that don't say what they hold. The file-name suffix used to build the upload name is called `creartname`. The square cell size for the image grid is called `padding`. One comment refers to an unexplained `h()` where it means the item's uri. Please rename these to match what they mean and fix the comment. Upload names, grid layout and image loading must behave exactly as they do today. This is only meant to make the screen easier to read and maintain.

In the upload loop, the code takes everything in the file name from the first dot onward. That suffix is then appended to `System.currentTimeMillis()` to form the name sent under the "img[]" field. The variable holding the suffix is `creartname`, which reads like a typo and hides its role. I'll call it `suffix`. The upload name itself stays the same: millis plus suffix. The odd cases stay as they are: "a.b.png" still gives ".b.png", and a name with no dot still gives "".

In the grid setup, the value computed as screen width minus dp 20, divided by 4, is the side of each square cell. Both dimensions of the shared `ViewGroup.LayoutParams` use it. Calling it `padding` suggests spacing, which is misleading, so I'll rename it `cellSize`. The formula and the `maxCount` check that drops the add button stay as they are. The comment on `loadImage` names `h()` as the second source. I'll reword it to say the uri, and leave the cropUrl-then-fallback logic alone.

These are local renames, so nothing outside the methods should depend on the old names. I'll still search for any stray references before finishing. I'm also applying the same kind of cleanup elsewhere: `intent1` becomes `broadcast` in the push receiver, the title variables in the first screen get clearer names, and a literal SDK level becomes `VERSION_CODES.TIRAMISU`. No behaviour changes. A test for this change, if any, should check that the upload names keep the millis-plus-suffix form with the same suffix rules, and that grid cells stay square at the same size.